Several names in the codebase don't say what they hold. In the calendar grid builder, the count of empty cells before the first day of the month is called `week`, which reads like a weekday number. We want these misleading names replaced with ones that describe their contents, with no change in behaviour, so the calendar layout logic is easier to read and maintain.

The grid builder in CalendarDialog sets a copy of the calendar to the first day of the month and subtracts 1 from `DAY_OF_WEEK`, taking the result modulo 7. The comment already says the result is the number of blank cells before day one. The variable that holds it is called `week`, though, and it sets the bounds for all 42 cells. Anything below it is disabled, anything at or past `week + selectMonthDays` is disabled, and the shown day is `i - week + 1`. Reading `i < week` as a comparison with a weekday is exactly the confusion I want to remove.

Renaming it `leadingBlanks` makes each bound read as intended. I'm keeping the arithmetic and comparisons exactly as they are: the strict `<`, the `>=` for trailing cells, and the `+ 1` day offset. That way cell output stays identical, including months that start on a Sunday, where the count is 0. The same cleanup touches other files: `currentTime` becomes `formatter` for the SimpleDateFormat locals, `hasRecord` becomes `bitIndex`, and locals that shadowed fields become `channel` and `visibleNodes`. A test should check that the DateBean list for a few sample months, covering the enabled flag, shown day and day, is unchanged.